In the returned-projects list, rows are recycled as the user scrolls. A row that showed a project with an edition icon (标准版, 非标版 or 二抵版) or a return status (returned for changes, returned for documents, conditional approval) keeps that icon or status text when it is reused for a project that has neither. The row then shows another project's edition or return reason. Each row should show only what its own project has: no icon and no status text when the project has none. The project list's edition icon has the same problem and needs the same fix.

In AlreadyBackAdp.convert, state_iv gets an image only when getVersionType() exactly matches one of the three edition strings. patchStatus_tv gets text only when getPatchStatus() is "1", "2" or "3", with getLastComments() appended in brackets. For any other value, including null, the code leaves the view untouched. The comments call this "leaves the image view as it is" and "leaves the text unchanged". That is harmless for a freshly inflated row. It is wrong for a recycled holder, because the previous binding's drawable and text are still there. The rate views just below already handle recycling by being hidden when the project has no rate, so these two views are the outliers.

The fix I want is a final else on each chain: clear state_iv with setImageDrawable(null), and set patchStatus_tv to the empty string. I could hide the views with GONE instead, the way the rate fields are handled. But that would change the row layout around the icon and status line, and the rows I can see never make these views visible again, so every branch would also have to set VISIBLE. Clearing the content is the smaller change, and the comments get reworded to match. WayInvestListAdp has the same version-type chain, so it gets the same else, and its comment says a recycled row may show another project's icon.

The existing recycling test in ProjectsTest should also cover this. The first item is given "标准版" and patch status "2", and then the same holder is bound to a blank item. After that, the test asserts that state_iv has a null drawable and that patchStatus_tv is empty. The status view probably exists only on the returned rows, so the assertion should accept a missing view.